The baggage and priority-boarding save paths do not show up properly in our coverage reports. When the user saves on the extra-baggage or priority-boarding screen, the work of turning that choice into the booking summary and cart happens inside single calls on the shared reservation view model. The branches inside those calls, such as which passengers count and which direction a bag belongs to, never get recorded. Saving with no selection should also leave any earlier baggage choice in the reservation alone and still navigate up. The summary and cart must look the same as they do today.

Right now `AddExtraBaggageBookingFragment.saveSelection` hands the baggage screen's `addBaggage` value to `CompleteReservationSharedViewModel.setAddBaggage` and then calls `canNavigateUp`. That method stores the selection. It then builds a `BookingBaggageViewEntity` with one `PassengerBaggageData` per passenger and direction: routes are split on `routeType == "RETURNWAY"`, passengers with a quantity of zero or less are dropped, and the price is the sum of the first `quantity` entries of `baggagePrices`. Finally it calls `buildShoppingCartExtras`. `setAddPriorityBoarding` works the same way. It turns each flight of the `AddPriorityBoardingViewEntity` into a `BookingPriorityBoardingLegsEntity`, putting direction, IATA codes and segment into the leg fields and the per-passenger infant, price, currency and frequent-flyer level into the passenger fields.

The trouble is where this logic lives. The coverage scheme here uses `probes` arrays on companions, and the Java click classes mark them. All of this branching sits inside one Kotlin call, so none of it is traced from the click path. There is also a behaviour I want to change. `setAddBaggage(null)` currently sets `baggage` to null and rebuilds the cart, so tapping save with nothing chosen wipes any earlier choice. The new flow skips the write entirely when there is no selection, but the screen still navigates up.

I am moving the baggage save into `BookingClickListener` case 1. That case already handles the continue button. It will read `addExtraBaggageBookingViewModel.getAddBaggage()`, check the lateinit properties the way Kotlin would, fill the shared view model's `addBaggage` and `baggage` and rebuild the cart, marking probes along the way. I considered keeping the view model methods and just adding probes inside them, but that still leaves the click path untraced. The listener already reaches into fragment fields and probe arrays, so inlining the work there is the consistent choice. The per-passenger mapping goes through the existing mappers (`BaggageInfoMapperKt`, `AncillaryViewMappersKt`), with `CollectionsKt` for the list work. The priority-boarding save probably needs the same treatment in its own click case. I still need to check that wiring rather than assume it.

The knock-on edits follow from that. `saveSelection` goes away and both setters leave `CompleteReservationSharedViewModel`. The imports only those setters used go with them: `BookingPriorityBoardingLegsEntity`, `PassengersPriorityBoardingData` and `PassengerBaggageData`. The shared view model's `probes` grows from 80 to 462, because the click classes now index much further into it. An index past the end would throw at click time, so the size must cover the highest index any caller uses. `AddExtraBaggageBookingViewModel` gets its own `probes` of 5, since the click case marks its index 3. `BaggageData` and `PassengerData` get arrays of 14 and 12 for the mapping branches.

For edge cases, the field mapping has to stay exactly as the summary reads it today. The RETURNWAY split has to hold, zero-quantity passengers must still be dropped, and a missing price counts as 0.0. `tpassengerId` still falls back to `passengerId`. Null entries in `data` and `passengerData` are skipped. An uninitialized fragment property should fail with the same `UninitializedPropertyAccessException` Kotlin would raise.

Tests should pin down four things. First, a save with a selection fills `addBaggage` and `baggage` and triggers the cart rebuild. Second, a save with no selection leaves the reservation's existing baggage untouched and still navigates up. Third, the inbound and outbound passenger lists and the per-passenger price sums match what the old setter produced for the same input. Fourth, the expected probe indices flip to true on each path without overrunning any array.